The Google sign-in button exists only inside the account sign-in card. The screen code that redraws an action button through FlagScreenLambda's second kind needs to draw that same button on its own, with a modifier chosen by the caller, a spinner while busy, and a sign-in callback. Today no entry point takes those arguments, so that path cannot be wired up. The card must look and behave exactly as before. The button should be drawable on its own so the restart lambda works.

SignInCard builds its Button inline. The button is white, disabled while `busy`, and shows a small black CircularProgressIndicator in that state. Otherwise it shows a blue "G", a spacer, and the `sign_in_google` text. Its width is fixed with `Modifier.fillMaxWidth()`. FlagScreenLambda's kind 2 calls `actionButton` with a changed value, the composer, a Modifier, a callback and a boolean flag. Nothing here draws the button from those inputs. The card itself also adds the title, body text and spacer, and it ignores any outside modifier, so calling SignInCard from the lambda would be wrong.

I'll move the Button body unchanged into its own composable that takes `busy`, `onSignIn` and a `modifier`. SignInCard then calls it with `Modifier.fillMaxWidth()`, which keeps the card's look. Next to it I'll add the flat `actionButton`. Its parameter order has to match the lambda call: changed, composer, modifier, onSignIn, busy. The lambda passes an untyped callback, so `onSignIn` is a `Function0<*>` wrapped as `{ onSignIn() }`. The content is handed to `X.runComposable(composer, changed, content)`, the same way `statusLabel` and `blockedUserRow` do it elsewhere. FlagScreenLambda's constructor and its casts for kind 2 and the default branch should use `androidx.compose.ui.Modifier`, so the modifier it stores fits these signatures.

There is one edge case. While busy, the callback must not fire, and the spinner should replace the label. Both depend only on `busy`. A test should check three things. The card still renders full width with the same content. Kind 2 of the lambda draws the button with the given modifier and flag. A click calls the callback only when not busy.